A few local variables in the login check screen have misleading or meaningless names. The permission dialog is called videoPermissionDialog even though it asks about storage, and the serialized login payload is just str. These names should say what the values are, so the flow reads correctly for whoever maintains it next. Behaviour must not change.

In LoginCheckAct, the permission flow checks only READ_EXTERNAL_STORAGE through XXPermissions.isGranted. If that permission is missing, it builds a PermissionDialog and shows it, and otherwise it goes straight to showPriceInfo. The local holding that dialog is named videoPermissionDialog, although nothing in this path is about video, so I rename it permissionDialog at both the declaration and the show() call. Further down, the login response's getData() is serialized to JSON with Gson and parsed back into a UserRec. The intermediate string is named str, and json says what it actually holds. I keep the JSON round trip itself. It is how the generic payload becomes a UserRec, and changing that conversion is outside a naming cleanup.

Both are purely local renames, so no callers or fields are affected. The same cleanup pass also touches vague names in LoginBindPhoneCtrl, SearchEvaAdapter and FrgThirdIndexCtrl. There is nothing new for a test to pin down here. The existing login flow just needs to behave exactly as before, showing the dialog or going to the price info and saving the UserRec, and a successful compile covers the renames themselves.